The pay contract still carries odd "2"-suffixed names. The model methods are getHeepayWebPayUrl2, deductPlatformCurrency2, getPlatformBalance2 and heepayInit2, and the view interface is View2. The same suffix shows up in the visitor-register and pay contracts too. The names read like leftovers and hide what each piece does. They should be plain: the model methods named for what they do, and each view interface simply View. Nothing about how payment or registration behaves should change.

Right now LocalPayContract.Model declares four methods with a trailing "2". They fetch the Heepay web pay URL, deduct platform currency, read the platform balance and initialise Heepay. The view interface is View2 extends BaseView<Presenter>, and the Presenter javadoc says results come back "through View2". Why the suffix is there is unclear. It adds nothing, and the RetrofitUtils calls the model delegates to already use the bare names. I'll drop the suffix on the four methods, rename View2 to View, and update the javadoc so it refers to View. The parameters stay as they are.

A pure rename breaks every implementer and caller, so everything has to move together. LocalPayModel needs its four overrides renamed. LocalPayFragment must implement LocalPayContract.View. The local pay presenter, which probably calls these model methods and holds a View2 reference, needs a look too. I'm doing the same cleanup in the other contracts at the same time. In the visitor-register one, showPasswordError really displays the password, so it becomes showPassword(String pwd). The saveAccount parameter becomes phone. PayContract.View2 becomes View for PayActivity.

There is one catch. LocalPayFragment already implements View.OnClickListener, which is android.view.View. Implementing LocalPayContract.View by its qualified name keeps the two apart, but I still need to check every unqualified use of View in that file. Behaviour should stay the same. A compile of the whole module, plus a quick run of a platform-currency payment and a visitor registration, should show it is unchanged.